The view-binding classes (card list, detail page, input form, login, and others) all hold the resource ID currently being looked up in a local named `i`. That single letter reads like a loop counter. In these methods the variable matters, though: when a lookup fails, the same variable supplies the ID named in the "Missing required view with ID" exception, and the comments explaining that call it `i` as well. Please give this variable a descriptive name across the binding classes, so the error path is easier to follow. Behaviour, lookup order and exception text must not change.

In `CardListBinding.bind`, a single int local is assigned a `ViewIds` constant before each `findViewById` call. The lookups run in a fixed nested order: action button, top card, bottom card, the four icons, divider, info row, info title, label text, bottom text, info value. Each non-null result leads into the next block. If any lookup returns null, control falls out of the nesting to a final `throw new NullPointerException("Missing required view with ID: ".concat(view.getResources().getResourceName(...)))`. That works only because the local still holds the ID of the lookup that failed.

The variable is called `i`, which reads like a loop index. The comment above the throw has to explain that `i` carries the failing lookup's ID. The same pattern and the same name appear in `DetailPageBinding6`, `InputFormBinding3`, `LoginBinding2` and probably other binding classes, and their Javadoc also talks about `i`. The code is correct. The name just hides what the variable is for. So this is purely a rename.

I'm renaming `i` to `id`. That matches what it holds, a resource ID, and it is short enough that none of the long nested lines get worse. I considered something like `missingId`, but that would be wrong for most of the method's life, since the variable holds IDs that were found. I also considered pulling out a helper that looks up a view or throws, which would flatten the nesting. That would change structure, would need a decision about generic casts for each widget type, and would reach beyond a naming cleanup. It can be done separately if anyone wants it. I'll keep the reassign-before-lookup shape so the throw at the bottom behaves exactly as it does now.

The ordering semantics have to survive the rename intact. The divider is fetched as a plain `View`, so only its presence is checked. In `DetailPageBinding6`, the `&&` short-circuit means a null avatar reports `avatarViewId` and not `dividerId`. That stays true only if every assignment moves to `id` in the same position. A single missed `i` would either fail to compile or, worse, leave a stale value reaching the throw. I need to check that `id` doesn't shadow a field or parameter in any of these classes, that no other local named `i` exists in these methods, and that every comment and Javadoc mentioning `i` is updated too: "id then holds that lookup's ID", "id is set before each lookup", and so on. The remaining binding classes still need a look to confirm they follow the same pattern before I rename there.

Nothing outside these methods depends on a local variable's name, so callers of `bind`, `inflate` and the constructors are unaffected. The exception message stays the same, so any log matching on "Missing required view with ID:" keeps working.

Tests should pin down behaviour that must not move. Binding a complete layout returns a non-null binding. Removing one required child, for example the info title or the info value, makes `bind` throw a `NullPointerException` whose message names that child's resource name. When two children are missing, the message names the earlier one in lookup order. If those tests already exist they should pass unchanged. If they don't, one missing-view case per binding class is a cheap way to guard the error path through the rename.